Several UI classes pass raw integers (0, 4, 8) to setVisibility, and a few rely on comments to explain what each number means. Readers have to decode magic numbers to understand the show/hide logic. The calls should read clearly as visible, invisible or gone, with behavior unchanged.

In FadeAnimationListener the mode-0 branch sets the frame to visibility 0 with alpha 1 when the animation ends, and another branch sets it to 8 after forwarding onAnimationEnd. Another branch hides it with 4. These are Android's VISIBLE, GONE and INVISIBLE values. Only someone who remembers the constants can tell INVISIBLE, which keeps layout space, apart from GONE, which collapses it. That difference matters here, because the onAnimationStart path deliberately hides the frame with 4, while the other onAnimationEnd path uses 8. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The compiled values are identical, so runtime behavior doesn't change.

The same pattern shows up in ViewVisibilityRunnable, FadeRunnable, LeaderboardListUpdate, LeaderboardHideRunnable, the settings fragment and DispatchingTask, so I'll fix them together. Where a comment only translated a number, I'll drop it. The comment in LeaderboardHideRunnable also explains why INVISIBLE is used there, so I'll keep it in a shorter form. This is a pure readability change, so no new tests are needed. The existing animation and leaderboard behavior should stay the same.